The injector factories and the component builder do their null checks through a local helper, Preconditions5, when Dagger already provides the same check. Those checks should go through Dagger's own null-check utility, so the generated-style wiring has one consistent source for it and the duplicate helper can eventually go away.

ReferrerTrackingReceiverFactory.create casts its argument to ReferrerTrackingReceiver. A wrong type fails at the cast, and null passes it and is then rejected by Preconditions5.checkNotNull. The value is only checked, and the injector gets only the component. The same Preconditions5.checkNotNull call repeats across the other factories (MainActivityFactory, SunsetInjectorFactory, PoiMapActivityFactory and more) and in AppComponentBuilder.module. The plan is to switch every one of these call sites to dagger.internal.Preconditions.checkNotNull and add the import, leaving the casts and the constructed injectors alone. I would rather do that than keep a project-local copy, because that copy duplicates what the Dagger runtime already ships.

I still need to find any remaining Preconditions5 callers before deleting that class, and confirm the Dagger version in use has checkNotNull with the same return-the-argument behavior, since AppComponentBuilder uses the returned value. A test should pin down that create(null) still throws NullPointerException and that a wrongly typed object still fails the cast.